The activities, dialog and title-bar helper still cast every `findViewById` result to the view type explicitly. These casts are redundant noise, and lint or the IDE flags them. The codebase should assign the lookups directly with no cast and no change in behaviour.

In `RegisterActivity.initComponent` each lookup is wrapped in a cast: `(TextView)` for `userTelephone`, `userCode`, `userPassword` and `userRPassword`, and `(Button)` for `codeBtn` and `submitBtn`. Since the API where `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. I'm removing them here and applying the same cleanup in `LoginActivity`, `MainActivity`, `TishiDialog`, `CustomTitlBar`, `MainTypeListActivity` and `TradeMarkListActivity`, so the style stays consistent across the project.

This relies on the compile SDK providing the generic signature. If it doesn't, the build fails, so the build config probably needs a check first. Runtime behaviour is unchanged. A wrong layout type still throws `ClassCastException`, only now at the assignment through an implicit cast. The field types stay as declared, so no test logic changes. A build plus a quick launch of each screen is enough to confirm the views still bind.